On the teacher's live list screen, the pull-to-refresh spinner keeps spinning forever when a refresh fails. It only stops once data arrives. Whether the request succeeds or fails, the indicator should stop when the request ends, so users are not left staring at a stuck spinner.

In LiveListPresenterImpl, the live-list request chain calls view.startSwipeRefresh() in doOnSubscribe. The existing comment says the indicator is stopped only after data arrives in onNext, so nothing stops it on the error path. That is probably also true when the stream completes without emitting. A network failure or API error therefore leaves the spinner running. I could add a stopSwipeRefresh call to the observer's onError, but the observer is probably a LoadingObserver with its own error handling, and I'd have to cover every terminal path separately.

Instead I'll put doOnTerminate in the chain right after doOnSubscribe, with an Action that calls view.stopSwipeRefresh(), and reword the comment to match. doOnTerminate runs on both onComplete and onError. On success the existing onNext stop may run as well, so stopSwipeRefresh is probably called twice, and that needs to be harmless. One thing I need to check: doOnTerminate does not fire on dispose. The call sits before as(bindLifecycle()), so a lifecycle-driven dispose skips it, and that should be fine because the view is going away. A test should show the spinner stopping after both a successful load and a failed load.